The custom pull-to-refresh list view puts every opening brace on its own line, for the class, the listener interface, the constructor, each method, the anonymous click listener, every if and the switch. The adapters in the same package are written the same way. This brace placement differs from the style we want across the project, and it makes small diffs noisy and the file longer than it needs to be. Please reformat the list view so opening braces sit at the end of the line that opens the block, with no change at all to its behaviour.

The list view extends ListView and implements AbsListView.OnScrollListener. It holds a pull-down header whose height follows the finger, divided by PULL_RATIO. It also holds a load-more footer that reacts to a tap or to a user scroll reaching the end. Every block in the file uses the brace-on-its-own-line form: the class declaration, the nested IXListViewListener interface, the constructor, setXListViewListener, setPullLoadEnable, stopRefresh, stopLoadMore, showNoMore, the header height helpers, startLoadMore, onTouchEvent with its switch and nested ifs, and both scroll callbacks. The logic is fine. What is wrong is only the layout, which does not match the brace style the project is moving to.

There is no cause to hunt down. The need is consistency. The adapters in the same package use the same Allman-style layout, so they get reformatted alongside this file. Doing the file as a whole, and not method by method, means future edits to startLoadMore or onTouchEvent produce diffs that are about logic and not about brace moves.

I am keeping the change strictly mechanical. Each opening brace moves up to the end of its declaration or condition line, and the now-empty brace line goes away. Indentation (tabs), blank lines, comments and statement bodies stay exactly as they are. That includes the wrapped ternary in the ACTION_MOVE branch that picks between xlistview_header_hint_ready and xlistview_header_hint_normal. I could also fold the separate `else` lines in the adapters onto the preceding closing brace. Their bodies keep the `}` newline `else {` shape, though, and folding is a separate style decision, so I leave it alone for now. This file has no else blocks, so the question does not arise here. I am also not renaming anything while I am in here: field names, the string resource ids and the public interface methods onRefresh and onLoadMore stay as they are, because callers depend on them.

The edge cases are all about not disturbing behaviour. The guards must read the same afterwards: startLoadMore's early return on !isPullLoadEnable || isPullLoading || isNoMore, the mLastY == -1 check that seeds the pull from the first event seen, the header update that requires getFirstVisiblePosition() == 0 and either a visible header or a downward delta, and the ACTION_UP/ACTION_CANCEL branch that resets mLastY and triggers onRefresh only when not already refreshing and the header is past mHeaderHeight. The same goes for onScroll's condition that mScrollState is not SCROLL_STATE_IDLE, so layout after new rows arrive does not trigger a load. The anonymous footer click listener must still call startLoadMore. The switch cases and fall-through from ACTION_UP into ACTION_CANCEL must not shift.

Beyond this file, the adapters in the package get the identical treatment: the tab strip adapter, the album list adapter and the download list adapter. Any other remaining classes probably need the same pass, and they still need a look so the codebase ends up uniform.

Since nothing should change at runtime, verification means the project still compiles and the compiled classes do the same thing as before. Pulling past the header threshold should still fire onRefresh once. A tap on the footer or a user scroll to the end should still fire onLoadMore once, and not again after showNoMore until stopLoadMore is called. An existing or new UI test around those three behaviours is the best guard that no token moved along with the braces.